The ad config loader behaves badly when things go wrong. A failed write leaves text in the temp file, and the next write appends after it, so the file holds stale content followed by new content. A failed asset copy can leave an empty or partial config file. That file is then trusted and read as is, even when its md5 does not match. Readers and writers leak streams on error paths. A null config string crashes the country check. The singleton can be seen half-built from another thread. The loader should recover cleanly from these failures.

Right now getInstance uses double-checked locking on a plain static field. The comment admits that publication relies only on the synchronized block. A thread that skips the lock because it sees a non-null reference can get a loader whose fields are not yet visible. Marking instance volatile fixes that under the Java memory model and keeps the lock-free fast path. A lazy holder idiom would also work, but that means restructuring the class for no real gain, so volatile is the smallest correct fix. I also update the doc comment so it stops describing the old hazard.

The writer that saves the config opens FileWriter with append set to true. Any leftover bytes from an earlier failed write therefore stay in front of the new JSON, and the result no longer parses. The file is supposed to hold exactly one config, so append mode is wrong, and I switch to the overwrite constructor. The readers in getCountryAsset and readConfigContant, and the stream pair in copyAssets, are all opened inside a plain try. An exception partway through never closes them. Try-with-resources closes them on every path and lets me drop the null-initialised locals. In readConfigContant I declare both the InputStreamReader and the BufferedReader as resources. Closing the outer one would close the inner anyway, and closing twice is harmless. I should check that the project's minimum API level accepts try-with-resources. It probably does, but it needs a look.

The copy path in copyAssets creates or truncates outFile before it reads anything. An IOException midway therefore leaves a partial or empty file. In the catch I delete outFile, so a failed attempt leaves no file behind, and the next attempt in the country, OTHER, CN chain starts clean. The log message and the false result stay as they are.

readAssestConfig copies from assets only when the file is missing. A file that exists but is corrupt is read as is, even though configFileMd5IsEqual can already tell us it is wrong. I extend the condition to also copy when the md5 check fails. That way a damaged file gets replaced by the bundled asset instead of being trusted. I still need to confirm that configFileMd5IsEqual behaves sensibly when no md5 has been stored yet, for example on first run. If it returns false then, we copy once more than needed, which is cheap and harmless.

hasCountry calls CON.contains without a null check, and CON is null whenever reading the file failed. Returning false for null matches the intent: a config we could not read has no country section. I update its comment too.

Tests should cover several cases. Writing twice, with a simulated failure before the second write, should leave only the second content. A copy that throws should leave no outFile. An existing file with a mismatched md5 should be replaced from assets. hasCountry(null) should return false. Streams should be closed after a read that throws, which I can check with a wrapping stream that records close.